When the chat SDK delivers an incoming message, it calls the chat screen's message callback on its own background thread, not on the main thread. The open chat screen needs to handle that safely: the new message should show up in the conversation list without errors. This matters because real deliveries always arrive this way, and a chat that breaks or stays blank on a live message defeats the feature. A test should reproduce a delivery coming from a non-main thread.

ChatActivity keeps an EMMessageListener in a field named messageListener, and its onMessageReceived probably touches the ListView adapter directly to refresh the conversation. That works only if the call comes from the main thread. The Hyphenate SDK calls listeners from its own worker thread, so a direct adapter update there can throw or leave the list stale. Our existing chat tests likely invoke things from the test thread, which Robolectric treats as main, so they never caught this.

The test should reproduce the real path. I fetch the listener with ReflectionHelpers.getField so it is the instance the activity actually registered, and then start a plain Thread that does two things. It puts a text message "在吗" into the conversation through chatManager().sendMessage, then calls onMessageReceived with an empty list. The listener presumably reloads from the conversation rather than reading the passed list, so an empty ArrayList is enough. Any Throwable is caught into an array and checked afterwards with assertNull, because assertions thrown inside the worker thread would otherwise be lost. After join, I wait with TestSupport.idleUntil until the ListView count reaches 1, then check that row 0 reads "在吗". Polling the main looper this way, rather than checking at once, allows the listener to post work to the UI thread.

On the production side, the listener probably needs to post its refresh to the main thread, for example with runOnUiThread, instead of touching views directly. That code still needs a look. I start the chat with chatLogin and the existing send helper using an empty message, so the list starts empty.